The helper classes around PhotoCloudTimeLineActivity, such as TimeLineCheckListener, hold their activity in a field just called `a`. This makes the listener and runnable code hard to read and review. They should use descriptive names, with no change in behaviour.

TimeLineCheckListener keeps a PhotoCloudTimeLineActivity in a field named `a`, and its constructor parameter has the same name. onTap toggles the group's check through `a.timeLineAdapter.toggleGroupCheck(groupPosition)` and then calls `a.refreshTitleAndCheck()`. onCheckChanged only calls the refresh. The name tells a reader nothing. The same pattern repeats in the sibling listeners, runnables, callbacks and the handler, so I rename the field and the parameter to `activity` in all of them at once.

The rename stays local to each class. The field is private, except in LoadMoreCallback, where it is package-private and probably worth a search for outside readers. ReloadCallback and PicturesLoadedRunnable only pass the value to super, so they only need their parameter renamed. While I'm at it, `count` in PicturesAddedRunnable becomes `countPictures`. The title click listener uses the field `cloudPhotoSource` to hold a PhotoTrimPopupMenu, so I rename it to `popupMenu`. That field lives on the activity, so the activity and any other users also have to change. Nothing in the logic changes, so existing behaviour tests should pass unchanged. A compile is the real check here.